The sign-in welfare binding class does not compile, so the welfare screen cannot be built. It calls data-binding helpers and overrides methods under names that the `ViewDataBinding` API does not provide. Its constructor runs statements before the superclass call. It also refers to two tagged layouts by names that are never declared. The binding should compile and behave like the other view bindings in the project: find its views by slot, pass them to the base class in the right order, clear the lookup tags, register itself on the root view, and support rebinding.

Right now the public constructor of `SignWelfareBinding` gets its bindings array from `ViewDataBinding.dnun(...)`. It then declares about thirty local variables by casting slots of that array, and only after that calls `super(...)`. Java requires the superclass constructor call to be the first statement, so those local declarations cannot precede it. The tag-clearing code also calls `setTag(null)` on `firstTaggedLayout` and `secondTaggedLayout`, but the locals are named `firstLayout` and `secondLayout`. The class also calls `dejlpq()` and overrides `MRC9qxA()` and `lWjQfr()`. Why these names are used is unclear, and the data-binding base class probably declares none of them. As written, the file cannot compile.

The neighbouring bindings solve the "compute the array before super" problem the standard way. The public constructor delegates with `this(...)` to a private constructor that receives the array, and the array comes from `mapBindings(component, root, count, null, sViewsWithIds)`. I'll use the same shape here. The public constructor keeps its signature and passes `mapBindings(bindingComponent, root, 43, null, sViewsWithIds)`. The null is the included-layouts argument, and this layout has no includes, since slots 0, 1 and 2 come from tags. The private constructor then calls `super` first.

One alternative is a static helper that returns the array, with the casts still done in locals. But the locals would have to live in the private constructor after `super`, which defeats their purpose. So I'll inline every cast directly in the `super(...)` argument list. That list is positional, so the order must stay exactly as today. Each slot keeps its current cast: 32 as `FrameLayout`, 37 as `ShapeTextView`, and so on through the inline 39, 38, 17 and 10 to 14. Some locals are never passed on, such as `ivArea`, `ivTopBg`, `ivVolume`, `ivZip`, `llContent1`, `flDateCompute`, `tvNewUserTip` and `tvTitle`. Dropping them changes nothing at runtime, because their slots stay mapped in `sViewsWithIds`. The tag clearing then casts slots 1 and 2 to `LinearLayout` directly, and slot 0 stays a `NestedScrollView`.

Next come the overrides. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `requestRebind()`, and the comment about ordering still holds. The method that resets the dirty flags becomes `executeBindings()`. The empty override becomes `onFieldChange(int, Object, int)` and returns false, because this binding observes no fields. I also need to fix the doc comment on `sViewsWithIds`, which names the old helper. Elsewhere, `WalletWithdrawBinding` has the same four-argument call and locals-before-super pattern, so it needs the same treatment. Other binding classes may use the odd helper names too, and they still need a look.

There are a few edge cases. The count 43 must remain one above the highest slot, 42. A slot cast to the wrong view type would throw `ClassCastException` at inflation time, not at compile time. Because `super` takes its arguments by position, a reordering mistake between two parameters of the same type, such as the many `View` or `TextView` arguments, would compile silently.

A test should inflate the welfare layout and construct the binding through the public constructor. It should then check several things. Each base-class field should hold the view with the expected id, especially the same-typed neighbours like `signItem1` to `signItem7` and `tvFloatA` to `tvFloatC`. The tags on the root scroll view and the two tagged layouts should be null. The root's `dataBinding` tag should be the binding itself. After `executeBindings()`, the dirty flags should be zero.